Several click handlers in the feed and card code still use placeholder parameter and local names such as `i`, `i2`, `obj` and `obj2`. This makes it hard to tell what each value means. They should get descriptive names so the dispatch logic reads clearly, with no change in behaviour.

In `FeedFragment.onBaseItemMultiClick`, the three parameters are named `i`, `i2` and `obj`. The body only reacts when the first one equals 1320 and the third is a `CommitDisLikeEntity`. It then casts that object and builds the dislike popup from the view model's reasons. The second argument is never used here. From how the callback is used elsewhere, it is probably the item position. Renaming the parameters to `action`, `position` and `item` says what the method does. `action` fits better than `viewId` here because 1320 is treated as an action code.

This is a rename only. The 1320 check, the `instanceof` test, the empty-reasons guard and the cast stay as they are. The same cleanup applies to `CardTypeAdapter`, the listener constructors and the tab-title locals in `TabSelectListener`. Parameter names are not part of a Java signature, so callers do not change. No new test is needed. The existing dislike-click path should still open the popup only for action 1320 with a `CommitDisLikeEntity`.